The third page of the registration flow has several problems. If the user manager has no client ID or country, tapping Finish can crash, because those values are never set. When the user switches ID type, the input mask of the previous type keeps acting on the ID number field, so typed numbers get mangled. After confirming a re-upload, previously picked images stay queued and can be sent along with the new documents. All three should behave cleanly.

Right now `clientId` and `country` are `lateinit` strings. They are assigned only inside `hugoUserManager.clientId?.let` and `country?.let`, and the comment says Finish reads both. When the manager returns null, reading them throws `UninitializedPropertyAccessException`. Giving them an empty-string default avoids the crash without needing a null check at every use. Finish will probably need a look to see whether it should reject empty values, not just send them. I'll also update the comment to say "left empty" instead of "left unassigned."

When the ID type changes, the code clears `editIdNumber` and, if the new mask isn't empty, builds a new mask. But the old `listener` is never removed from the field. Masks stack up, and a type with an empty mask still gets the previous one. I'll call `removeTextChangedListener(listener)` and set `listener` to null before rebuilding, so every type starts clean. This assumes `listener` is a nullable var already held by the fragment. The re-upload confirmation resets the sent documents and the buttons, but `imagesList` still holds the old entries, so I'll clear it there too. Tests should check three things: Finish with a null client ID doesn't crash; switching from a masked type to an unmasked one leaves free input; and a re-upload starts with an empty image list.